When a file part is uploaded through MultipartWriter and reading the file or writing to the output stream fails partway, the FileInputStream is never closed and the file handle leaks. The stream should be released whether the copy succeeds or fails.

Right now the file-part method opens a FileInputStream and copies it into outputStream through a 4096-byte buffer. It then flushes outputStream and closes the input stream, but only as straight-line statements after the loop. If read or write throws an IOException, for example because the connection drops mid-upload, the close call is skipped. The file descriptor stays open until garbage collection, which can exhaust handles on repeated failed uploads or lock the file on some platforms.

I'll move the buffer and copy loop, plus the outputStream flush, into a try block and put inputStream.close() in a finally. The flush goes inside the try because it belongs to the copy. Try-with-resources would also work, but an explicit finally keeps the method's current shape and avoids depending on the language level, which I still need to check. The exception still propagates to the caller as before, and the trailing CRLF and writer flush only run on success. A test should give it an output stream that throws on write and check that the input stream was closed. It should also check that normal copies produce the same bytes.